The generated-style binding classes like FollowItemBinding2 use short names (b, g, i, l, n) and a u5.c_2 component type where the Android data binding library expects its own API. Because of this they do not line up with ViewDataBinding's contract and cannot be built or maintained against it. The classes should match the standard data binding API, so that the library drives them the normal way.

FollowItemBinding2 takes a u5.c_2 component and overrides b, g, i and l. Judging by their bodies, b runs the binding pass and g reports whether mDirtyFlags is nonzero. i sets mDirtyFlags to 2, the initial-bind bit, and then calls n to schedule work. l always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, just under names the library doesn't know. I'll rename them to the real API and change the constructor to take androidx.databinding.DataBindingComponent. onFieldChange gains the fieldId parameter that the library's signature needs. I'll also add setVariable returning false, which the base class probably declares abstract. Sibling bindings such as AudioPlayerBinding, HeaderHelpBinding and UserGiftBinding get the same treatment, and a few of them also move R.DetailIds references to R.id.

I keep the method bodies as they are. In particular, invalidateAll still sets bit 2 so that the first pass loads the current follow. Whether the FollowItemBinding base class matches the new signatures still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. Once executeBindings runs it becomes false, assuming executeBindings clears the flags. Finally, setVariable and onFieldChange return false.